The generated data-binding classes, such as the browse-list binding with its pull-to-refresh list and included placeholder, are hard to read and maintain. The methods for rebinding, pending-work checks, variable setting, field-change handling and registration all carry one- or two-letter names, and the refresh listener and its callback do too. The class comments point at those meaningless names. I want these classes to use the framework's descriptive names throughout, with comments that match. The included placeholder should be typed as the binding class it really is. No runtime behaviour should change.

Right now PlaceholderListBinding overrides and calls its base class through opaque names. z() reports pending bindings. y() runs the bindings. C() requests a rebind. There are two overloads of a(...): one sets a variable by id, the other handles a change to an observed local field. A third a(int, Object) registers an observable, b(root) tags the root view and d(...) runs bindings on the included layout. The included-layouts table is a ViewDataBinding.b_2 filled through sIncludes.a(...). The binding component is android.databinding.e. The nested ReloadListener implements SwipeRefreshLayout.b_2 with a method iI(). Nobody can tell from these names what the code does. The class comment, "every mask tested in y()", only makes sense to someone who already knows what y() is.

The fix is to use the descriptive framework names everywhere: executeBindings, hasPendingBindings, requestRebind, setVariable, onFieldChange, updateRegistration, setRootTag, executeBindingsOn, mapBindings, IncludedLayouts with setIncludes, DataBindingComponent, and OnRefreshListener with onRefresh. I could add readable wrapper methods that forward to the short names. That would leave two names for each operation and would not fix the overrides, which must match the base class signatures. So the names have to change at the source.

That sets the scope. Every override in this file is marked @Override, so this file cannot be renamed alone. The base ViewDataBinding and SwipeRefreshLayout's listener interface must expose the new names, and every other binding subclass must move with them. That includes DocumentDetailsBinding, which also needs setContainedBinding instead of e(...), and FilterBarButtonBindingImpl and FilterBarItemBindingImpl. The item binding's click-handler interface also becomes ViewClickListener.ClickHandler. I should search for any remaining callers of the short names, including calls on included bindings like includedBinding.z(), which becomes hasPendingBindings(). Comments that mention y() or z() need the same update, here and in the sibling classes.

The included placeholder in slot 3 is cast to LayoutPlaceholderBinding in the constructor and in onFieldChange's case 3. I'm retyping it to DualButtonBinding. The static include table, the constructor cast and the onPlaceholderChange parameter must all agree. The comment tying index 1 and slot 3 to the constructor casts has to name the new type too. I need to check that the FragmentBrowseBinding super constructor accepts that type for its included-binding parameter.

Behaviour must not move at all. mDirtyFlags still starts at -1, so hasPendingBindings() is true before invalidateAll() narrows it to 0x40. invalidateAll() still invalidates the included binding and then requests a rebind. setViewModel and setHandler still register ids 0 and 1, OR in 0x1 and 0x2, notify 213 and 78, and request a rebind. Inside executeBindings the state observable is still registered at id 2. onPlaceholderChange still sets 0x8 only when fieldId is 0. The pass still ends by executing the included binding. The renames in the other files follow the same rule: FilterBarButtonBindingImpl still resets flags to 32, and DocumentDetailsBinding still invalidates its head binding.

For tests, compiling is the first check, because any override left on an old name fails. Beyond that, a test should pin a few things. A fresh binding reports hasPendingBindings() as true, and also when only the included binding is dirty. setVariable(213, …) and setVariable(78, …) return true and store the view model and handler. An unknown id does not. A change on local field 3 with fieldId 0 marks the binding dirty, and other field ids do not. Calling onRefresh() on ReloadListener.withHandler(handler) invokes the handler's reload().